The ad request needs the cellular technology (LTE, UMTS and so on) of the device's connection. The network utilities only say whether the device is connected and which transport it uses, not the mobile subtype. A missing radio type weakens request targeting and stats.

Today the network utilities report a coarse connection type through getNetworkType, and isConnected treats -1 from it as "no connection". Nothing exposes the mobile subtype, and the request-building code needs it alongside the other device facts now being collected. So I'm adding getMobileNetworkType(Context), which reads the active NetworkInfo from ConnectivityManager. When the network is connected and is TYPE_MOBILE, it returns getSubtype(), one of the TelephonyManager.NETWORK_TYPE_* values.

In every other case it returns -1001: a null ConnectivityManager, no active network, a disconnected network, Wi-Fi or another transport, or any exception such as a missing permission. I use -1001 rather than -1 so it can't be confused with getNetworkType's "not connected" value. The -1001 default also stays clear of the real subtype constants, including NETWORK_TYPE_UNKNOWN (0). The callers that put this value into the request probably still need updating. A test should cover mobile-connected returning the subtype, and Wi-Fi, a null active network and a thrown exception all returning -1001.